Network callback classes import ResponseListener from several different packages, and PrefsStore from more than one package. Its callback methods are onResponse and onError. Every listener should use one ResponseListener interface and one PrefsStore location, so the project builds against a single network callback contract.

AccessLogUploader implements ResponseListener from com.client.sdk.core.listener and takes PrefsStore from os.imlianlian.telbezo.data. Other listeners in the app pull the same interface from com.app.net.core, com.app.core.data, com.telbezo.lib.net and elsewhere, and PrefsStore from a prefs package. That scatter is the problem. I'm moving everything to com.telbezo.net.callback.ResponseListener, whose methods are onResult (three object arguments and three ints after them) and onMessage (a String and two ints). I'm also moving PrefsStore to os.imlianlian.telbezo.storage. I rename the overrides here rather than adapting old names, because @Override would fail otherwise.

The behaviour stays the same. A successful upload still calls storage.clearPageCounts(), and an error is still ignored. The same rename is needed in SearchActivity, LoginGuideActivity, RequestSender, BindPhoneActivity, the two order activities, ChargeActivity and RegisterActivity, plus whatever CallOperation invokes. That caller probably needs a look so it dispatches onResult and onMessage. A test should check that a successful result clears the page counts and that an error message leaves them as they are.